The chat-room game proxy still reads the supported-game item's Android-specific resource field and calls the activity's old loading-dismiss method. The item model and the activity's loading API are being renamed across the project, and the other callers are moving with them. This file needs to follow those names so it keeps building. Behaviour must not change. Game version, upgrade URL, md5 and optional engine info should still come from the item's resource data. Every share and image-save path should still close its loading indicator the same way.

Right now `checkDownloadGame` returns early when the item or its `androidResource` is null. Otherwise it loads the cached `GameInfo` for the item's `gameId` and copies `gameVersion`, `upgradeUrl` and `md5` from `androidResource`. It clears the local version, then writes the record to `GameBiz` and the cache. Only when `androidResource.engineInfo` is non-null does it convert that to an `EngineUpgradeInfo` and store it. The share flow ends in a handful of places by calling `activity.dismissLoading()`:
- the no-callback branch,
- the bitmap-download failure,
- the empty `shareInfo` case,
- the image-generation success and failure callbacks posted via `postTask`.

The need is a consistent rename. The resource field on `ChatRoomSupportedGameItem` becomes `gameResource`. The activity's dismiss call becomes `dismissLoading3`. Related callers are updating the same way:
- the task that triggers the check now reaches the item through `roomDetail.gameInfo.gameItem`;
- the invite fragment, the save and share image callbacks and the room list activity switch to `dismissLoading3`.

If this file keeps the old names, it stops compiling against the updated model and activity.

I could leave a compatibility alias such as an `androidResource` accessor or a `dismissLoading` that forwards. That would keep two names for one thing, and the other callers are already moving off the old ones. Following the rename here is simpler. The work is purely mechanical: swap `androidResource` for `gameResource` in the null guard, the three setters and the engine-info block, and swap each `dismissLoading()` for `dismissLoading3()`. No control flow changes.

The edge cases stay as they are and I must not disturb them:
- The null guard has to test `gameResource`, or a missing resource would throw on the setters.
- Engine info stays optional, so a missing engine block still updates only the game record.
- A null cached `GameInfo` still returns early.
- Some dismiss calls sit inside `activity != null` checks and others do not, such as the empty `shareInfo` branch. I keep each exactly where it is and rename only the call, so the tips shown after dismissal (`draw_game_share_fail`, `image_save_fail`) keep their order.

Other files need a look too. Anything else in the project that touches `androidResource` or calls `dismissLoading` on these activities must move as well, or the build breaks elsewhere.

A test should pin down a few things:
- `checkDownloadGame` with a null item or null `gameResource` touches nothing.
- With a resource present, the cached `GameInfo` gets the server version, URL and md5, and a null local version.
- The engine info is stored only when `engineInfo` is non-null.
- On the share side, each failure path closes the loading indicator and shows the right tip.
- On success, the share view is hidden and loading is dismissed.